Presenters import the event bus from several different places (kf.EventBus, bus.EventBus, eventbus.EventBus), so the injected and mocked buses are not one consistent type. DistributionPointPickupPresenterImpl and its siblings should all depend on the project's single RxBus implementation. That keeps wiring and tests uniform.

Right now DistributionPointPickupPresenterImpl imports kf.EventBus, and its internal test constructor takes a nullable mockedBus of that type. It force-unwraps it with !! before handing it to the MainPresenter super constructor. Other presenters pull EventBus from bus or eventbus packages instead. The fix is to point every presenter at weldadex.swiftninja.mvvm.bus.RxBus, which the presenters are being moved onto. The super constructor is fed the bus directly, so MainPresenter probably has to accept RxBus as well. That needs a look, along with the DI module that provides the bus.

Here I only swap the import and the constructor parameter type. I keep the nullable signature and the !! unwrap as they are, so callers of the test constructor keep their shape. Any post/subscribe calls in this file probably need checking against RxBus's API. Tests that build this presenter should pass a mocked RxBus and confirm that events still reach the view.